The sign-out result handler in MyProfileActivity is hard to read and maintain. It reads the result code through a field named `b`, starts sign-out through helpers with unclear names (`h_2.g`, `kotlinx.coroutines.a_2.i`) and a bare trailing integer, and types the sign-in client as `AuthClient`. Nobody can check at a glance which scope, dispatcher or start mode the sign-out uses. I want the handler written against the ordinary AndroidX, Google Sign-In and kotlinx.coroutines APIs. Behaviour must stay the same: on result code 12312310, sign out on the IO dispatcher tied to the activity's lifecycle, and fall back to deleting account data on failure.

Right now the callback casts the result to `ActivityResult` and compares its `b` field with 12312310. If it matches, it fetches `googleSignInClient` as an `AuthClient`, builds the `MyProfileActivity$initData$1$1` callback and calls `kotlinx.coroutines.a_2.i` with `h_2.g(myProfileActivity)`, `AppDispatchers.ioDispatcher`, a null, the `MyProfileActivity$signOut$1` block and the integer 2. From the arguments, this is a coroutine launch in the activity's lifecycle scope, and the null is probably the start mode left at its default. The names give none of that away.

I'll write it with the real APIs. `activityResult.getResultCode()` replaces `b`. The client gets typed as `GoogleSignInClient`. The launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(myProfileActivity), AppDispatchers.ioDispatcher, CoroutineStart.DEFAULT, …)`, with the start mode written out so the trailing integer goes away. I could just rename the opaque helpers in place, but then readers still have to decode a positional flag. Calling the library entry points directly makes the scope, dispatcher and start mode obvious. `AppDispatchers` now lives in `app.coroutines`, so its import changes. The result code, the `try`/`catch` and the `deleteAllData` fallback with `getDeleteAccountFlag()` stay as they are.

Other parts of the project have to move in step. The sibling callbacks and listeners that use the same `h_2.g`/`a_2.i` pattern need converting too. The ones that pass a null context should get `EmptyCoroutineContext.INSTANCE`. I still need to confirm that `MyProfileActivity$signOut$1` takes a `GoogleSignInClient` and that `googleSignInClient` yields one. A test should check three things. Result code 12312310 launches sign-out in the lifecycle scope on the IO dispatcher. Any other code does nothing. If fetching the client throws, `deleteAllData` runs.